The region picker (CountiesAndCitiesActivity) still points at the home activity under its old region-specific name. It also calls the sibling-classify API method, which is probably the wrong or outdated name for the city lookup. Now that the home screen is being rebranded as a Dalteria-named activity and the API service names are being tidied up, the picker should open the renamed home screen and use the city-lookup call. That keeps it compiling and working with the rest of the app.

Right now CountiesAndCitiesActivity does two things. When a region is tapped, it builds an Intent to YanbianMainActivity, stores the chosen RegionsCode through UserManager.getRegionInfo().setAddCode, and returns the choice to the caller with result code 7. It loads the region list by calling getApiService().getSiblingClassify on the GetSiblingClassify endpoint and parses the response as CityBean. The home activity now lives as DalteriaMainActivity in the same fragment.home package, so the old import and class reference need to follow it. That part is only a rename. The Intent's target, extras and result handling should stay as they are.

On the network side, I'm switching to a getCity method on the API service. I'm keeping the same URL, the same map parameters, the same schedulers and the same CityBean callback. This mirrors FollowFragment, where the method name changes but the endpoint string stays. I still need to confirm that the service interface declares getCity with a signature that takes this URL and map and returns an observable of CityBean. I also need to check whether anything else still calls getSiblingClassify. A test should confirm that picking a region still stores the code, returns result 7, and that the list still fills from CityBean.